The video detail screen wires its back button, comment-box focus handling and comment-submit result handling to helper classes with numbered names such as CommentBoxClickListener2, CommentFocusListener2 and CommentResultHandler2. These names say nothing about the classes' roles. One of them, used for the back button, even suggests a comment box. Give these helpers names that match their purpose on the video screen, so the code is easier to read and maintain.

Right now `setupNavBar` attaches a `CommentBoxClickListener2` to the navbar's back area, which is misleading because that listener handles going back. Also, `commentEdit` uses `CommentFocusListener2`, and `submitComment` passes a `CommentResultHandler2` to `CommentSubmitThread`. Each helper holds a `BeautyGirlVideoDetailActivity` reference. The "2" suffix probably only sets them apart from similarly named helpers elsewhere in the project, but that should be checked. I'm renaming them to `VideoBackClickListener`, `VideoCommentFocusListener` and `VideoCommentResultHandler`. These names say which screen each helper serves and what it does. I'm not merging them with the unsuffixed variants, because that would change behavior and not just naming.

The renames touch each class declaration, its constructor and the three construction sites in the activity. Their bodies stay as they are. They remain package-private, so I need to search the package for any other references to the old names before removing them. A build will check whether anything else breaks. A quick manual check covers the rest: the back button returns, focusing the comment field still adjusts the layout, and submitting a comment still shows the progress dialog and handles the result.